In ComposeContentLambda, the public int field that picks which content body to render is named `switchingField`. The name says nothing about what it holds, and the constructor parameter is already called `index`. I want the field to carry the same meaningful name, so the dispatch code reads clearly.

ComposeContentLambda keeps the constructor's `index` argument in a public final field called `switchingField`. Both `renderContent` and `invoke` switch on that field, starting at case 0, to choose which branch to run. The name describes how the value is used, not what it is. It also differs from the constructor parameter for no clear reason. Renaming the field to `index` lines it up with the constructor and makes the `this.index = index` assignment read naturally. Behaviour stays exactly the same: the local `which` in `renderContent` just reads the renamed field, and both switch statements keep their cases.

The field is public, so any code elsewhere that reads `switchingField` stops compiling. I still need to search the project for such references and update them. A simple test would construct the lambda with a given index, check that `index` holds that value, and check that `invoke` with 0 still goes through `renderContent` and returns `Unit.INSTANCE`.